Several names in the game code say the wrong thing about what they hold. The scene's script runner is called `combat`, the mission list is called `dialog`, the player's consumable bag is `tools`, the weapon list is `items`, and the NPC flag that marks a unit as being driven by a script is `stateTimer`. Anyone reading the event script code, or writing tests that reach these fields by name, gets misled. The fields should be renamed so each name matches its role. Game behaviour must stay exactly as it is.

Today the script runner's event loop reads like a mix of unrelated systems. Its readiness check for condition type 1 asks `scene.dialog.canComplete`, which is really the mission list. Type 3 counts items through `scene.player.tools.amountOf`. The step handlers give and take consumables through `tools.consume` and `tools.clearRow`, and give and take weapons through `items.addItem` and `items.removeItem`. Cases 20 to 22 mark missions available, active and done, again through `dialog`. Throughout, the runner sets `stateTimer` on the NPC table to 1 when a scripted move starts and to 0 when a script ends or a move is cancelled. `UnitController` sets it to 2 when the unit reaches its target. `updateUnits` skips normal NPC updates while the value is above zero.

That field is not a timer at all. It is a three-state "under script control" marker: 0 means free, 1 means walking to a target, and 2 means arrived. I am calling it `inScript`. The runner's check `== 1` after `updateMovement` then reads as "still walking, keep waiting". `updateMovement`'s `!= 0` check and `updateUnits`' `<= 0` check keep their meaning. I am keeping every comparison and value exactly as it is and changing only the name. Turning it into a boolean or an enum is tempting, but the runner relies on the distinct value 2. A type change would also touch logic that I want this pass to leave alone.

On the scene, `combat` becomes `scripts` and `dialog` becomes `missions`, matching the comments already next to those fields ("scripted events", "quest/task list"). In `GameScene`, the construction, `initialize` calls and the `findReadyEvent`/`triggerEvent` spawn check follow the rename. The player's `tools` becomes `bag` and `items` becomes `weapons`. Pickup code in `GameScene` already says "Đầy đủ vũ khí" (weapons full) on `addItem` failure, and that supports the rename. `menuIcons` holds skill icons loaded from `skillDir`, so it becomes `skillIcons` while I am there.

This is a pure rename across files, so the risk is missing a reference. Java will refuse to compile a stale field access, which catches most of them. Reflective access by string will not be caught that way. The `TownTest` helpers reach fields through paths like "game.combat.speakerName", "game.player.tools" and "game.player.items". Those must move to "game.scripts.…", "game.player.bag" and "game.player.weapons", or they will fail at run time rather than at build time. Any other harness or save code that names these fields by string still needs a look. The `Constants` class that backs `player` has to rename its own `tools` and `items` fields, and every menu, shop and HUD user of them must follow. The remaining `GameScene` uses in the slot-selection cases are among those.

One edge worth keeping in mind: several script-ending paths reset the NPC flag to 0 on the NPC table at `rows[currentEvent][2]`. These are the natural end past `rowCount`, the cases that open menus, case 23, and the two cases that call `refreshNpcStates`. If any path is missed, that NPC stays frozen, because `updateUnits` keeps skipping it. Renaming consistently keeps those resets intact.

The existing town tests are the right check, once their paths are updated. They should still show the same things. A talk event waits on FIRE at the expected `eventStep`, the village head walks two tiles, and script 3 ends in state 2. A full weapon list blocks the chest, and the gem lands in the bag. The shop refuses quest items. If all of that passes unchanged apart from the field paths, the rename preserved behaviour.